The completion-status picker on the complete-transfer list should come from one shared item class instead of a separate status section. Its button and menu should open and close the same way as the other dropdown items, so the accept flow behaves consistently.

Today CompleteTransferItem is private, so only its own file can use it. The completion list builds its status row with StatusSection(statusState) instead. Inside the class, a full-width ElevatedButton opens a DropdownMenu anchored to the enclosing Box. Each choice writes a code into status (10 paid, 20 not paid, 30 no show, 40 driver error) and closes the menu. The button uses ButtonClickAction, DismissDropdown and ButtonLabel, a set of helpers that probably duplicates the other dropdown items.

I'll make the class internal so CompleteTransferItems can call CompleteTransferItem(statusState)(this) directly. That beats keeping a second section that has to stay in step. I'll switch to the shared SetExpandedTrue, SetExpandedFalse and DatumText helpers. Their definitions and the old helpers' remaining users still need a look. A test should check that clicking opens the menu, dismissing closes it, and each choice writes its exact code and collapses the menu.